In BaseListFragment, the pagination scroll listener keeps its page-load callback in a field called mInterface. That name says nothing about what the field holds, which makes the scroll-to-end paging logic harder to read. The field should be named after the listener it stores. Paging behaviour must not change.

PageScrollListener extends PauseOnScrollListener. It takes an OnPageLoadListener in its constructor and keeps it in a private field named mInterface. When the last visible position, adjusted for the header count, reaches the real item count and mLoadMore is set, it calls onPageLoad with realCount and getPageSize(). The only problem is the name: "mInterface" describes the kind of type, not its role. I'll rename the field to mOnPageLoadListener so it matches the constructor parameter. I'll keep the field rather than switching to a lambda or an outer-class reference, because the constructor-injected listener is what lets callers pass their own loader.

The field is private, so the rename only touches the assignment in the constructor and the call inside the scroll handler. Nothing outside the class can depend on it. The nearby cleanups elsewhere are a naming-only change to setLoadMore's parameter in BaseGridFragment, and removing the redundant null initialisation in BaseActivity. A test, if any, should pin down that onPageLoad still fires exactly when scrolling reaches the last real item and mLoadMore is true.